The shared helper class that the cutout and effect screens depend on is called u_2, and its members are b, c and R. Nobody reading ConfirmClickListener or the activities can tell what these do: logging an event, holding the cutout bitmap, or logging the brush mode. Give the class and its members descriptive names so that every call site explains itself. Behaviour must not change.

Right now ConfirmClickListener calls u_2.b(activity, "cutout_next_click") when not in adjustMode. Once it has a valid maskBitmap it stores it in the static u_2.c. EffecterActivity later reads that static as its source bitmap, and also reads it as the mask after request code 21860. The only trouble is naming: b is plainly an event logger, c is the cutout handoff, and R (used with "Manual" and "BeCut") logs the brush mode. I'm renaming the class to AppHelpers and the members to logEvent, cutout and logBrushMode. It keeps its package, com.android.billingclient.api, because moving it would touch more than a rename needs to. Changing each call site to something else would spread the work and still leave the static handoff unclear.

Every user has to change in the same step or the build breaks. That means this listener, CutPhotoSelector, ShareActivity, MainActivity, EffecterActivity, AdjustMaskActivity, CutoutRequestCallback and any other files that reference u_2. The event strings and the null and recycled checks on the bitmap stay exactly as they are. A full compile will show whether any reference to u_2 is left. A quick check should confirm that the bitmap set in the listener is the one EffecterActivity reads, and that event names are unchanged.